Three problems in the main screen. The app crashes on launch when external storage is unavailable, because the startup log message reads the path of the pictures directory, which may not exist. The background image strip scrolls only while it is hidden and stays still while it is visible, which is backwards. On Android 6.0 (API 23) the app never checks or asks for write-storage permission and assumes it is held, although runtime permissions start at that level. Launch should survive missing storage, the strip should move only when visible, and API 23 should be checked and prompted like API 24–28.

In onCreate I take getExternalFilesDir(Environment.DIRECTORY_PICTURES) and call getAbsolutePath() on it to build a log string. That call can return null when shared storage is not mounted, so onCreate throws before the screen is ready. The value only feeds msg, so I concatenate dir itself. String concatenation turns null into "null", and nothing else needs guarding. Another fix would be to skip the message or add a null branch, but that adds code for a log line. A Robolectric test should set the external storage state to MEDIA_UNKNOWN, build the activity through setup(), and assert that startBtn still sits under actMainView. That proves the layout was built and onCreate got past that point.

The refresh thread advances the strip when bgHidden is true and more than 40 ms have passed since lastBarUpdate. bgHidden is true when bgImgListView is not VISIBLE, so the strip moves only while nobody can see it. I flip the test to false and fix the comment beside the assignment so it says the same thing. I should still check whether other code updates bgHidden when visibility changes. Otherwise the initial value is the only one the thread ever reads.

requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT > M, so API 23 falls into the branch that treats the permission as held. Runtime permissions begin at M, so the condition should be >=. The comment then has to name 23–28 as the range that checks and prompts, and 22 and below as the range treated as held. The prompting path goes through requestPermissionIfNeeded. The checkPermission logic in ActBasic is changing alongside this, but MainActivity extends Activity rather than ActBasic, so that logic does not reach this path and I only need to get the version bound right here.